Favorites don't persist. Marking a song as a favorite does nothing, and the favorites list always comes back empty. As a result, users lose every song they marked. Saving a favorite should store it, and opening favorites should list every song that was saved.

Right now addToFavorites in DatabaseDao opens the database and closes it again without writing anything. getFavorites calls getDb(), drops the handle without closing it, and returns an empty Playlist. The favorites table is never touched. The library table shares the same song_id, song_name, song_url and song_type columns, so I want one mapper for both. SongDatabaseBuilder turns a Song into ContentValues and a cursor row back into a Song, so DatabaseDao and DownloadDatabaseDao can share it instead of each keeping its own column names.

addToFavorites will insert the deconstructed song into TABLE_FAVORITES. getFavorites will query the whole table, walk the cursor with moveToNext, build each song, and close both the cursor and the database. Two gaps remain. Duplicates are not prevented unless the table has a constraint, which still needs checking. Rebuilt songs also reuse song_name as the user name. A test should add two songs and check that getFavorites returns both, in order, with matching id, url and type.